The presenter callbacks, starting with SearchHotCallBack, run their null checks through an unclear helper, h8.f_2, via methods named e and d. A reader cannot tell what these checks do. They should call Kotlin's standard Intrinsics null checks instead, so intent is obvious and behaviour stays the same.

In SearchHotCallBack, onData calls f_2.e on the incoming bean with the name "t". It then calls f_2.d on the list from getD() with the label "t.d", and passes that list as is to searchView.onSearchHotLoaded. An empty list still reaches the view. onFail calls f_2.e on the message and forwards it to showError. Judging by how they are used, e appears to be a parameter null check and d an expression-value null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same names and labels. I am not adding a local wrapper, because the standard calls already say what they do.

The same swap is needed in the sibling callbacks, such as StringResultCallBack, NewsGiftCallBack and the MyFl ones. I should still check whether anything else uses f_2 before dropping its import everywhere. A test should confirm that a null bean or null message still throws, that the "t"/"msg" names are unchanged, and that a non-null list, including an empty one, still reaches onSearchHotLoaded.